The app fetches an ad configuration from the RB ad server and shows folder banners from it, but none of this reaches analytics. We want events for each configuration request, for a successful load (with its segment and number of contents), for request errors, and for folder banner events. This lets us see how ads behave in production.

MailAppAnalyticsImpl implements MailAppAnalytics. Each of its events goes through send(...), which takes an event name and key/value pairs and also logs them with LOG.i. There is no event for the ad configuration request or for folder banners. The ad side reports request progress through AdAnalyticSenderInt: started, loaded with an AdsConfiguration, and error with an error and details. A small factory can adapt that to the app analytics. For that to work, the interface needs four methods: adRbRequest, adRbLoaded(segment, contents), adRbError(error, details), and adFolderBannerEvent(event, bannerId, placementId, details).

I keep the implementations thin and follow the existing send pattern with flat key/value pairs. Ad_Rb_Loaded gets "segment" and "contents". The factory computes the contents count from the size of the configuration's contents, so analytics does not depend on ad types. The folder banner event puts the event kind in one parameter instead of adding one method per kind. A null details or placementId is probably passed straight to send, so I should check how send handles null values. A test should check that each method sends its event name with the right keys.